Inside a macro, the SWITCH command answers from the switches given to the macro call as well as its own. Switches from the caller leak into lookups and table listings, and they override defaults. SWITCH should see only the switches passed to it directly.

Right now SWITCH has two places where it looks past its own arguments. When it builds the table of all switches, it merges the names from MA with the names on M.macro.lines[0] into a LinkedHashSet. When it looks up a single value and MA.getO returns null, it tries lines[0].getO. The code comment says line 0 is where SET puts the switches of the macro call. So any switch on the invocation silently answers a query, and the caller's definition wins over the default. I am removing both fallbacks together and iterating MA.getAllSwitchNames directly. If I dropped only one, the table and the single-value paths would disagree.

Whatever else depends on SET placing switches on line 0 probably needs a look, to check it does not rely on SWITCH reading them. A test should call a macro with a switch the inner SWITCH does not receive. The lookup should then return the default, and the table should list only the switches SWITCH was given directly. /CS handling of case is untouched by this and should be checked to behave as before.